The fee list row binding, ListItemTwoBinding, exposes its views as container, titleText, subtitleText and dateText. Those names suggest a generic title, subtitle and date, but the row actually shows a fee, a title and a unit. Its names also differ from those of sibling row bindings such as PostItemBinding2. The fields should be named after what each view shows and follow one shared scheme, so callers can read them correctly.

Right now ListItemTwoBinding holds a ConstraintLayout called container and three TextViews named titleText, subtitleText and dateText, plus divider. The row is bound to a CountableFeeViewModel, so those labels don't fit the content. The fee-row sibling PostItemBinding2 is moving to rootLayout, feeText, titleText, unitText and divider, and this class should use the same names. I'm renaming the fields and constructor parameters to match that. The root becomes rootLayout, and the three text views become feeText, titleText and unitText, in that constructor order. divider stays as it is. The protected item field and the super(...) call don't change.

The risky part is that titleText stays as a name but now sits in the third parameter slot, not the second. Any subclass or caller passing views by position has to be checked so it supplies fee, title and unit in the new order. Code reading the old names (container, subtitleText, dateText) probably needs updating too. A test should confirm that feeText, titleText and unitText each receive the view meant for them.